The developer mission guide has two misleading local names. In step four, the card that walks the developer through introducing a ready host to the first phone is held in a variable called `totalTest`. That name suggests a full test step, not the host introduction. The helper that builds the two route buttons takes a boolean named `selectedByDefault`, but it does not mean a default selection: it decides which route the button opens, PHP host when false and VPS when true. Please rename both so the code says what it does. The guide's on-screen behaviour must stay exactly the same.

Step four of the mission guide builds a card with `step(...)`. It tags the card "developer-introduce-host", attaches two example addresses through `directory(...)` and adds explanatory text with `MissionGuideChrome.text(...)`. The card is stored in a local called `totalTest`. Every use of it is about introducing the host to the first phone, so the name looks like a leftover and misleads anyone reading the step. I am renaming it to `introduce`, which matches both the tag and the card's title.

The route-button helper takes `LinearLayout parent, String label, String tag, boolean selectedByDefault`. Its click listener passes that boolean straight to `showRoute`. The doc comment already says the value decides the route: false for PHP host, true for VPS. "selectedByDefault" reads as if it controls initial selection state, which it does not do inside this method. The button is styled with `MissionGuideChrome.style(button, false)` whatever the flag is. I am renaming the parameter to `vpsRoute` and updating the comment's reference to it so the two match.

I considered going further and replacing the boolean with an enum or two dedicated factory methods. That would touch `showRoute` and every caller, and the change is about naming, so I am keeping the boolean. A name that states what true means is enough here. The call sites pass positional literals, so they need no edit for the rename. Someone should still check that the caller building the PHP button passes false and the VPS button passes true; the new name makes that check easy to do by eye.

Both renames are local: one is a method-local variable and the other a parameter. Nothing outside the file can refer to them. No strings, tags or layout values change, so behaviour is identical and any UI test that finds views by the "developer-introduce-host" tag keeps working. A test worth having, or keeping, would tap each route button and assert that the PHP button shows the PHP route and the VPS button shows the VPS route. That pins down the mapping the new name now documents.